On the WeChat account recharge page, failed network calls are ignored. If the initial load fails, the loading spinner stays on screen. If fetching the product list or the user's account fails, the calling promise never settles. If creating an order fails, the user gets no feedback at all. Also, a user with no existing account can submit the first recharge tab without choosing a duration. I want every failure handled: hide the loading indicator, log the error, show a clear "order creation failed, try again later" toast, and require a duration when the user has no account.

Right now the page's setup chains a `.then` that hides the loading overlay and sets `login = true`, and nothing handles a rejection. Any failure in that chain leaves `uni_hideLoading` uncalled, so the spinner sits there forever. `getWxShangPin` and `getWxNumber` wrap `getListOfProducts(this.name)` and `getUser()` in a `UTSPromise`, but they only wire `resolve` through their callback objects. A rejected inner promise means the outer one never settles, and whatever awaits it hangs. The two order-creation paths set `payOrderId` and call `suBmit()` on success, with no rejection handler, so a failed request produces no feedback at all.

The fix follows the same pattern everywhere: attach a `catch` to each chain. In the two wrapper functions I forward the error to `reject` instead of swallowing it, so callers decide what to do. That also lets the setup chain's `catch` see those failures, which probably depends on how the setup chain awaits them and is worth confirming. That catch logs and hides the loading overlay, and leaves `login` false. For order creation I log and show an error toast, "创建订单失败，请稍后重试", so the user knows to retry. `labelPopup = false` runs synchronously after the call is started, so the popup closes either way.

Separately, in the `subTab == 0` branch the check only rejects an empty `number`. When `this.account < 1` the user has no existing account, so there is no expiry to extend and a duration is required. I add a guard that toasts "请填写需要充值的时长" and returns when `days` is empty in that case. Tests should cover four things. A rejected product or user fetch should make the outer promise reject. A failed setup chain should still hide the loading overlay. A failed order request should show the error toast. Submitting with `account` 0 and empty `days` should be blocked, while `account` ≥ 1 with empty `days` should still pass.